Several model classes import Gson's SerializedName under local aliases, JsonKey in most and JsonField in one. This hides which library drives the JSON mapping and makes the annotations harder to search for. Please use the plain, unaliased annotation everywhere, and keep every serialized key unchanged.

FaqDetailQuestion imports com.google.gson.annotations.SerializedName as JsonKey and tags its five nullable fields with @JsonKey("id"), "question", "link", "answer" and "theme". The alias is only a rename. Gson still sees SerializedName, so runtime behaviour is fine. The cost is readability and grep-ability: someone searching for SerializedName finds only the import line in these classes and misses the annotated fields. The naming also drifts, since ItemAddInfo uses JsonField for the same annotation. Fixing only this file would leave a mix, so I apply the same change to ProcessingInfoResponse, FaqCategory, SupportRequest, OrderTicket, ItemAddInfo and UpdatePassResponse.

I could instead standardise on a single alias. Dropping it is simpler and matches how the annotation normally appears in code. I keep the key strings byte-for-byte, because any typo silently breaks parsing. Defaults, nullability and the BaseResponse superclass stay as they are. The parcel code in the Parcelable classes doesn't use the alias, so it needs no change. A round-trip test should parse sample JSON into FaqDetailQuestion and assert that each field is populated.